In HeaderGlideUrl, the private helper that compares two header maps is named headersEqual, but it returns true when the maps differ. Because of this, equals has to negate it and carry a comment explaining the inversion. The helper should be renamed to match what it returns, so equals and hashCode read correctly without that comment. Behaviour stays the same.

Today equals in HeaderGlideUrl checks that the cache keys match and that !headersEqual(...) holds. The comment next to it admits that headersEqual returns true when the maps differ. The hashCode comment also refers to headersEqual to explain that a null value is treated as "". The helper's body short-circuits on reference equality, treating the same reference or both null as no difference. Its result really means "the headers differ", so the name invites a wrong reading of equals.

One option is to flip the helper's return values and drop the negation. That would mean touching every return inside the body and risking a behaviour change. Renaming the helper to headersDiffer keeps its logic as is. The existing negation in equals then reads naturally, and the explanatory comment can go. The hashCode comment needs the new name too. Since the helper is private and only this file changes, there are probably no other callers. A test should confirm that equal headers still compare equal, with matching hash codes, and that different headers do not.